The scene service does not build, and it is hard to read. It is written against odd type and scheduler names (`f_2`, `rx.g.a_2.d()`, `rx.a.b.a_2.a()`, `rx.c.f`) whose meaning is unclear. It also calls API methods such as `getZones`, `getSharedColumns`, `pushNotification` and `addItem`, and the scene API interface no longer declares any of them. The service's public methods should return ordinary RxJava Observables. Each one should call the endpoint the interface actually declares, do its work off the main thread, and deliver results on the Android main thread. Without this, the scene screens cannot be built.

Today every public method of SceneService returns an `f_2<...>`. Each applies `subscribeOn(rx.g.a_2.d())` and `observeOn(rx.a.b.a_2.a())`, and the two inline mappers in `getItemProperties` and `getScene` are written as `rx.c.f`. What those names refer to is unclear. From their placement they play the roles of RxJava's Observable, an IO scheduler, the Android main-thread scheduler and Func1, so I am treating them that way. The scene API interface is being converted to plain `rx.Observable` as well, so the service's return types have to match it anyway.

The service also calls API methods that do not exist on the interface. The interface declares `getConditionZones`, `getConditionColumns`, `getConditionProps`, `getActionZones`, `getActionColumns`, `getActionProps`, `createPushTemplate`, `createTtsTemplate`, `updateScene` and `removeHiddenScenes`. The service uses older names instead. I map each call by its parameter shape and by what the service method means. Zones and columns become the condition endpoints. The "shared" zones and columns become the action endpoints. `getProperties` goes to `getActionProps` and `getPropertyValues` goes to `getConditionProps`; both still take a String and run it through PropertyParser. Renaming becomes `updateScene`, removal becomes `removeHiddenScenes`, the push call becomes `createPushTemplate`, and `addItem` becomes `createTtsTemplate`. I keep the argument order exactly as it is. I notice that `pushNotification` passes a title and message into fields named `sceneId` and `content`. That mismatch deserves a separate look rather than a silent change here.

I am choosing the real RxJava 1 names, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.functions.Func1`, instead of adding a shared transformer or helper. The alternative the code suggests is to keep repeating the scheduler pair in every method, and it stays readable once the names are clear. The sibling services, ShareService and ZoneService, are being converted the same way with the same inline pair. Matching them keeps the three services consistent. I write the scheduler calls fully qualified to match them and import only `rx.Observable`.

Some behaviour must stay exactly as it is. `getZones` and the other account-scoped calls read the account id from AccountManager when the method runs, not at subscription time. `getItemProperties` still ignores its argument and always emits `buildTriggerProperties()`. `getScene` keeps its ResponseErrorChecker and passes a null scene or null data through unchanged. `addItem` still skips ResponseErrorChecker and sends `isVoice` as 1 or 0. Every other write keeps its ResponseErrorChecker. Because `getApi()` builds the API on each call, nothing is cached between calls.

Other code has to change too. Callers of SceneService that declare or subscribe to the old return types probably need their types updated to Observable. Any other place using the unclear scheduler or function names should get the same treatment. `getApi()` in this class probably returns SceneApi, and I want to confirm that before relying on the new method names. The remaining unshown methods of the class, such as anything around line 130–168, should be checked for the same leftovers.

A test should pin down the mapping. With a stubbed SceneApi, each service method should invoke its intended endpoint with the arguments in the current order. It should check that `getShared*` hits the action endpoints and the plain ones hit the condition endpoints. It should also check that an error response fails through ResponseErrorChecker for `renameItems`, `removeItems`, `pushNotification` and `getScene`, but not for `addItem`. With schedulers overridden through RxJava plugin hooks, the results should still arrive. `getItemProperties` should emit the same trigger list whatever item it is given.